In RefreshResult.hashCode, the local copy of the error field is named `str`, which says nothing about what it holds and makes the hash expression harder to check against equals. It should be named for the field it holds, with identical hash results, matching the cleanup across the other result and repository classes.

Right now hashCode copies this.error into a local called `str` and uses it for the null-safe term, 0 when null and otherwise the string's hash. That term is mixed with success, tripCount, significantChanges, changesSummary, baseDeviations and conflictNote using multiplier 31. The name is the only problem. The comment warns that any field added to equals must also go into this chain, so whoever reviews it has to match each term to a field, and `str` gets in the way. I'm renaming the local to `error`. It shadows the field, but it holds the same value, so the result can't change. I'm not inlining this.error, because the local avoids reading the field twice and keeps the null check and the call on a single read.

The ordering, the multipliers and how null is handled all stay the same. I'm applying the same rename in NewsResult and NewsDetailResult, and giving the caught throwables and the promo list in the repository descriptive names too. A test should assert that hash values don't change for a null error versus a non-null one, and that equal instances still hash equally.